In ExplainBoardView's position-loading code, the incoming `data` string is copied into a local `tmpMove` that is never modified. Every mark lookup (triangle, square, current move, letter and number labels, cross and circle marks, and the note) then reads from that copy. The redundant alias makes the method harder to read and invites confusion with the nearby `tmpMoves`, a different value. The method should read directly from the data it receives, with behaviour unchanged.

The loading method assigns `String tmpMove = data;` and never reassigns either name. It then passes `tmpMove` to each `SgfParser` getter: `getTriangleMark`, `getSquareMark`, `getTsMark`, `getLevel`, `getCtMark`, `getCrossMark` inside its try/catch, `getCircleMark`, and later `getNoteMark` for `situation`. Strings are immutable, so the alias holds nothing that `data` does not. It only adds a name that sits a few lines above `tmpMoves`, which is the encoded move string from `boardController.encodeMoves`, an unrelated value. That near-collision is the main reason to remove the alias: a reader can easily mistake one for the other.

My plan is to delete the local and pass `data` straight to every getter. I could rename the alias to something clearer, but a second name for the same reference has no purpose, so removing it is cleaner. I need to catch every use. Missing the `getNoteMark` call further down would leave a compile error, so I will check that no `tmpMove` reference remains while `tmpMoves` stays untouched. The try/catch around the cross marks, which falls back to an empty string, stays as it is. So does the order of the calls, including the clearing and resetting of marks before parsing and the ordering note about setupStones and playMoves.

Behaviour does not change. Existing tests that load a position with each mark type and a note should pass as before. It is worth adding or keeping one test that loads data containing triangle, square, cross, circle, label and note properties and checks that each field gets the parsed value. Another should feed a malformed cross mark and confirm `crossMarks` becomes empty while the other marks still load.